The date controls on the app's dated screens are mixed up. The "today" menu item shows an unrelated calories toast, and the calendar item just jumps back to today, so there is no way to look at an arbitrary past day. Fix it so "today" returns to today and the calendar item lets the user choose any date, which the header then shows. Date-dependent screens such as water settings and the nutrient drill-down should follow that chosen date rather than the app settings object.

Today DateFragment gets its date provider from the application's app settings. Its onOptionsItemSelected maps calendarPicker to goToToday and maps today to a toast with R.string.calories_recommended_3500. In this water settings fragment, the view model is built from app.getAppSettings() plus the water repository. Observation and updates go through presenter.result.e(...) and presenter.result.i(...), names that are unclear and do not match the LiveData API. The picker clicks get the time from DateSelectionTracker.getDateTime().

I want one source for the selected day. That source is the date selection tracker: the application exposes it through getDateSelectionTracker(), and reads go through DateSelectionTracker.currentDate(). So I'll pass the tracker into NutrientDrillViewModel here and in FoodNutrientDrillFragment. The argument order differs between those two call sites, so the constructors still need a look. I'll switch to the plain observe and setValue calls and read the time with currentDate(). In DateFragment, "today" should call goToToday and the calendar item should open a date picker. The chosen day goes to the header through a new method that displays it and notifies the change listener. That listener writes DateSelectionTracker.selectedDate and refreshes the today item before calling onDateSelected. Routing the pick through the header keeps the header and the tracker in sync, rather than having the fragment set the date behind the header's back.

The behaviour of this fragment should stay the same. onStart still pushes the saved default drink size. Each of glass_picker, bottle_picker and water_glass_picker still saves its DrinkSize with the current date and emits it, and other ids still do nothing. Tests should check that a glass click saves GLASS against currentDate() and that result then holds GLASS. They should check that onStart emits the stored default. They should also check that after a calendar pick, the header, DateSelectionTracker.currentDate() and onDateSelected all agree on the picked day.